In the bank selection list, rows whose bank has an empty icon, or a bank code of four characters or fewer, can show a leftover icon or masked card number from an earlier row as views get recycled. Each row should show only its own bank's data.

In onBindViewHolder, the icon is loaded with Picasso only when getIcon() is non-empty. The masked number is set only when getBank_code() is longer than 4 characters. In both other cases the holder's views keep whatever the previous bind left there. RecyclerView reuses holders, so a row can display another bank's logo or masked digits, and an in-flight Picasso load for the old position can still land in the image view later. The fix is to handle the else branch of each condition. For the icon, I cancel any pending Picasso request on holder.imageView and set its drawable to null. For the number, I set numberTv to an empty string.

I could instead reset every view at the top of the bind. That would clear the image even when a load is about to start, so I prefer explicit else branches. I also update the comment so it says short codes clear the text. A test should bind a holder with a full row, rebind it with an empty icon and a four-character code, and check that both views end up empty.